In the love bell list, the bold highlight is not applied when the bold keyword is at the very start of the item's content. For example, "key here" with boldContent "key" shows no bold. Keywords at position 0 should be bolded too. Items with no bold keyword should still show plain text.

In bindView, keyIndex comes from content.indexOf(boldContent ?: "", 0), and the span is applied only when keyIndex is strictly greater than 0. That strict check does two jobs at once. It skips the not-found case, -1. It also skips null or empty boldContent, because indexOf("") returns 0. The cost is that a real match at index 0 is thrown away as well. The comment above the check mentions only the null or empty keyword case.

I'll separate the two concerns. The index check becomes keyIndex >= 0, so -1 and a null keyIndex from null content are still excluded. A separate !boldContent.isNullOrEmpty() test drops the empty-keyword case. I'm not trying to filter 0 some other way, because 0 is only ambiguous when the keyword is empty. The comment needs a small rewording to match.

The end computation, keyIndex plus boldContent length, is unchanged. Tests should cover:
- a keyword at index 0 gets bold
- a mid-string match is unchanged
- no match gives no span
- null or empty boldContent gives no span
- null content gives no span